The fragments call framework methods through cryptic short names such as a(), M(), G(), F(), A(), p(), d0() and t0(). This makes them hard to read and review, and easy to wire up wrongly. They should use the standard Fragment lifecycle and accessor names, with the same behaviour as today.

In PasswordFragment, the saved password is read with SecurePrefs.getString2(a(), ...). onRequestComplete bails out when !M(). The view is built in an override named d0. From how they are used, a() hands back a Context and M() acts as the "is this fragment attached" check. d0 takes the inflater/container/bundle arguments, so it probably is onCreateView. What these short names mean is unclear from the fragment itself, and that is the whole problem. I'll switch to getContext(), isAdded() and onCreateView. Each keeps the same role, so the control flow and the error ordering of old password, then match, then length stay as they are.

The same renaming has to happen across the sibling fragments. That means TuneFragment (G to getString, t0 to onResume, the colour lookup to getContext().getColor), HotfixFragment (F to getString) and HomeFragment (A to getResources, p to getContext). BaseFragment and any remaining fragments still need a look so that overrides actually override and nothing still calls the old names. A compile check plus a simple fragment test would pin this down. The test should confirm onCreateView inflates the layout and that a late onRequestComplete on a detached fragment returns early.